Track Locations is only tested on a target document whose headings are identical to the older document's. Nothing checks the common case where an author edits inside a heading: for example "Stop the pump" becoming "Stop the big pump", where the first and last words stay the same. In that case the location on the heading should carry over to the new document rather than be lost. I want a workbench test that pins down this behaviour, so that a regression in how edited headings are matched shows up as a failing test.

The existing tracking test runs the saxheaders processor on the "old" document and asserts three locations. It then registers two shell handlers: one picks the older document in the "Document Selection" dialog and presses OK, the other dismisses the "Document processing report". After that it runs the locationtracker processor on "new" and asserts three locations, each with one requirement. The handlers have to be registered before `run`, which probably blocks while those dialogs are open. A second test needs exactly the same sequence, so I'll move it into a small static helper that takes the older and newer documents. The existing test then calls it, so the dialog choreography lives in one place.

For the fixture, the setup writes one HTML string under several names and imports them into processors/Documents. I'll write two more files from that string. One replaces the "Stop" h2 with "Stop the pump" and the other with "Stop the big pump". The words are only added in the middle, so the first and last words still match. Deriving both files from the shared HTML keeps the other headings and the paragraph identical, so the only difference the tracker sees is the edited heading. One risk is that `String.replace` silently does nothing if the literal `<h2>Stop</h2>` is not in the HTML. The two files would then equal the originals and the test would pass for the wrong reason. I need to check that the fixture string contains that heading exactly.

The new test marks "before" with saxheaders, tracks into "after" through the helper, and asserts that "after" ends up with three locations. That matches the count saxheaders gives on the unedited document, which probably holds here too. This assertion is the core of what should be pinned down: no location is dropped when a heading is edited in its middle. I'll keep it to that count rather than repeating the requirement and outline checks from the existing test.